When an exception-mapping annotation sits on a class that Spring instantiates more than once, for example two beans of the same class or a bean whose subclass is also a bean, the mapping is registered again for every bean. This can fail or duplicate work even though the declaration is identical. Each annotated class's mappings should be registered exactly once, however many beans use it.

Today ApplicationExceptionMappingBeanPostProcessor runs registerImmediateAnnotations for a class every time postProcessBeforeInstantiation sees it. It reads every ApplicationExceptionMapping on that class and calls mapper.register for each one. A second bean of the same class repeats all those calls. A subclass bean probably does too, if the caller also visits superclasses. The mapper likely refuses duplicate registrations, as the existing rejection test suggests. I want to keep that strictness for real conflicts, so I won't make register lenient. Instead the post-processor remembers which classes it has already handled and skips them.

I'll keep a set of processed classes. A class goes into it only after its loop finishes, so a class whose registration throws is not marked as done. Beans may be instantiated on more than one thread and a plain HashSet is not thread-safe, so I'll make the method synchronized rather than switch to a concurrent set. That way the check, the registration and the insert stay atomic. The test should process AnnotatedBean twice under different bean names, then process a subclass, without any exception. A BaseException should still come out as CONFLICT with ABORTED.